The placeholder fragment that shows each home-screen deal tab is harder to read and maintain than it should be. Its argument keys are bare string literals repeated in several places, so a typo in one copy would silently read nothing. The retrofit error handler compares status codes against raw numbers. The sub-category lookup takes a parameter called "position" that actually holds a sub-category name. I want the fragment tidied so keys, status codes and names say what they mean. Behaviour must stay exactly the same: same tabs, same lists, same error dialogs.

Right now `setUpList` reads its arguments with literal keys: "homeResponse" and "categoryResponse" for the two parcelables, and "section_number" for the tab index. That index is read again in the product-size check, when the `HomeScreenAdapter` is built, and in the category-type comparison. `setUpSelectedSubCategoryList` builds the adapter a second time with "section_number" for the all-deals case. Each of these is a separate copy of the same string. Whatever code puts the arguments into the bundle has to match every copy character for character, and nothing in the compiler enforces that.

My fix is to read all three keys from named constants in `GreatDealStrings`: `ARG_SECTION_NUMBER`, `ARG_HOME_RESPONSE` and `ARG_Category_RESPONSE`. That class sits in the utils package, and this fragment needs a new import for it. I could have put private static finals in the fragment itself, but the keys belong to whoever fills the bundle as much as to the fragment that reads it. A shared home lets both sides use the same symbol. The constants must keep the exact values "section_number", "homeResponse" and "categoryResponse", or the fragment will read null for the two parcelables and 0 for the section number. I still need to check where the bundle is built, probably a `newInstance` or the pager adapter, and make that code use the same constants. If it keeps its own literals, the two sides can drift apart again.

The parameter `position` in `setUpSelectedSubCategoryList` is misleading. The method compares it with `equalsIgnoreCase` against each child category's `getName()`, and against the `all_deals` string resource. It is a sub-category name, never an index. I'm renaming it to `subCategoryName`. Callers pass it positionally, so they don't change. The loop logic stays as it is, including the early return on a match and the all-deals branch that runs while `LlSubCategories` is visible.

In the retrofit failure handler, the status checks use 408, 500 and 404. I'm replacing them with `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, `HTTP_INTERNAL_ERROR` and `HTTP_NOT_FOUND`, which hold those same values. That needs an import of `java.net.HttpURLConnection`. I prefer these over local constants because they are standard, and any Java reader will know them. The titles and messages stay byte for byte the same, including the existing "internl error" text. Changing user-visible wording is out of scope for a naming pass.

The same cleanup is going through related classes. The signup call's social-ID parameters become `fbSocialId` and `gmailSocialId`. The reviews screen's id field becomes `mProductId`, since it is sent as `prod_id`. The database helper compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. This fragment should match that style. I'm not touching control flow, null handling or the order of the loops here. A pure rename is easier to review when it carries no behaviour change.

A test should pin down that the constants equal the old literals. That proves a fragment built with the existing bundle still finds its home response, category response and section number. A fragment test can supply a bundle with a known section and check that the adapter is set when that slider has products, and that the no-deal text shows when it has none. For the error path, fake responses with codes 408, 500 and 404 should produce the same title and message pairs as before. Selecting a sub-category by name, in any letter case, should still resolve to the matching child's `getCategoryId()`.